The balance-loaded handler in the game balance screen is harder to read than it should be. Local copies shadow the adapter field and alias the data list, which makes it unclear which object each step touches. I want it tidied up with exactly the same on-screen behaviour.

Right now `onBalanceLoaded` copies `this.adapter` into a local also called `adapter`, which shadows the field. It also copies `dataList` into a raw `ArrayList` named `data`. The null check reads the local, but the assignment writes the field. After that, the success branch clears and refills through `data` and notifies through `this.adapter`. A reader has to work out that the local adapter goes stale once the field is set, and that `data` and `dataList` are the same list. Nothing is gained from either copy, so I'll drop both and use `adapter` and `dataList` directly. That also gets rid of the raw-typed local.

Behaviour should not change. At entry the local adapter equals the field. `data` is the same reference as `dataList` unless something reassigns `dataList` during the call, and I should check whether that field can be reassigned at all. The rule that only code 0 replaces rows stays as it is.

A test should pin down three things. The first load creates the adapter backed by `dataList`. A later load reuses that adapter. A non-zero code leaves the existing rows and only dismisses loading.